The socket adapter factory in AccountTemplateAdapter builds its adapter from a type with an unclear name, hh.e_2, so nobody can tell what it returns. It should return the standard Android socket adapter for the given class, so the code is readable and in line with the rest of the okhttp platform code.

AccountTemplateAdapter implements DeferredSocketAdapter.Factory. Its factory method returns an adapter built as e_2(clazz), with e_2 imported from the hh package. The name says nothing, yet two of the other imports already point to okhttp3.internal.platform.android, so the adapter is probably the same thing as okhttp's AndroidSocketAdapter. I plan to construct AndroidSocketAdapter(clazz) directly and swap the import. The logic that throws with a built message before the return stays as it is. I am not keeping a renamed alias for e_2, because that would leave two names for one concept.

First I need to check that AndroidSocketAdapter's constructor takes the same Class argument and that it implements SocketAdapter, so the return type still fits. Any other users of hh.e_2 elsewhere need a look, and they probably move over at the same time. A test should create a socket adapter through the factory and check that the result is an AndroidSocketAdapter that reports support for the matching socket class.